The ascendant report screen, like the other profile, dosha and suggestion screens, drives its progress indicator through a dedicated loader view in its layout. The progress indicator should instead be shown over, and cleared from, the screen's own content, consistently across these screens.

Right now `observeData` calls `showProgress(binding.loader)` before observing `mAsceDetails`, and `onAscDataChanged` calls `hideProgress(binding.loader)` before binding `model.ascreport`. Every screen in this family relies on its own `loader` view in the layout. The goal is to let the progress helpers work against the screen's content view rather than a per-layout loader widget. Whether the `loader` views can then leave the layouts, and whether `showProgress` and `hideProgress` need adjusting, still needs a look.

For this fragment, the natural target is `binding.root`. Other screens point at `root`, `container` or `rootLayout` according to what their layouts expose. I keep the show and hide calls where they are, so the timing stays the same.

A test should check two things. After data arrives, no progress indicator remains over `binding.root`. The `ascreport` content should still be bound.